When a folder backup runs, a media file that the database references more than once (for example, shared by several posts) and that has no copy in the backup folder is not reported as missing. So it never gets backed up. Every referenced media name lacking a backup copy should be detected, however many times it is referenced.

In runFolderBackup, missingMediaNames joins the non-dotted file names in mediasFolder with every mediaName from postDao().getAllMedias(). It groups the combined list by name and keeps only groups of size 1, so only names that appear exactly once survive. The comment says names found on disk are then taken out, which probably happens in the lines that follow. This works only if each name appears once per source. The database list is not unique. If c is referenced twice and not on disk, its group has size 2 and is dropped, so c is never reported. The fix is to dedupe the database names with distinct() before joining them.

A plain set difference would also work, but deduping keeps the existing structure and the comment's reasoning intact. With this fix, a name that is on disk and referenced several times forms a group of size 2 and is excluded, which is correct. Folder listings should already have unique names, though the empty-string fallback for a null name still needs a look. I'll update the comment's example to database [b, c, c] giving c. A test should check that disk [a, b] with database [b, c, c] yields exactly [c].